The notification and device-ID helpers in GSystem raise static-analysis warnings and read less clearly than they should. The telephony service name is reached through an activity instance rather than the class that defines it. The hour, day and week repeat intervals for scheduled notifications are hand-written millisecond literals held in an int, even though the alarm API works in longs. Two notification-cancel helpers carry stray semicolons. I want these cleaned up so the code reads plainly and compiles without the warnings, with no change to when notifications fire or which are cancelled.

In getDeviceUUID the code fetches the TelephonyManager with _activity.TELEPHONY_SERVICE, which reaches a static constant through an instance. It resolves to the same string, but linters flag it and it hides where the constant lives. Writing Context.TELEPHONY_SERVICE gives the same value, and Context is already used elsewhere in the file for NOTIFICATION_SERVICE, so it is probably already imported.

In the scheduling helper, repeatMillsecond is an int filled with 3600 * 1000, 86400 * 1000 or 7 * 86400 * 1000. A comment notes that the week value, 604,800,000, still fits in an int, so nothing overflows today. But the value is handed to AlarmManager.setRepeating, which takes a long, and the literals repeat what the platform already defines. I will make the variable a long and use AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, with seven times INTERVAL_DAY for a week. These equal the old literals, so the intervals stay the same, and the overflow comment no longer applies and can go. I am not replacing the string chain with a map or enum: three branches do not justify that, and any repeat value other than "hour", "day" or "week" must still leave the interval at zero and take the one-shot branch. The repeatMillsecond > 0 check still chooses between setRepeating and the one-shot path, and the start * 1000L arithmetic stays as it is.

The two cancel helpers end the method body of their anonymous class with "};". The extra semicolon is an empty declaration that compiles but is noise, so I will drop it in both. No other file depends on any of this. A test should check that setRepeating gets 3,600,000, 86,400,000 and 604,800,000 ms for hour, day and week, and that any other repeat string still schedules a single alarm.